The universe "fans" list activity still imports its event bus helper, fan beans, event classes, user DAO and general utility class from the old scattered packages. The rest of the app, including the search-user, item-detail and message-list screens, is moving these shared classes into the single `com.bytedance.bdtracker` package, and the utility class and the fans-load event are being renamed there. This screen needs to follow the same move so the project builds and the fans list keeps receiving its loaded pages. Tapping a user should still open their home page, and errors should still be reported.

Right now this activity pulls `EventBusHelper` from `bus`, `FanItemBean` and `FanPageBean` from `bean`, the three events from `event`, `UserDao` from `dao`, and `AppUtils` from `com.ellara.app.publicutils`. It calls `AppUtils` in four places. `onUser` calls `toMimeOrOtherHomePageActivity` with the id and the result of `getName(id, nickname)`. The fans-load subscriber and two other catch blocks call `getException`. The subscriber `onEventMainThread` takes `UniverseUserFansLoadEvent` and ignores any event whose `getNameStr()` does not equal `TAG + userId + status`.

The sibling screens are already being moved to `com.bytedance.bdtracker`, with `AppUtils` becoming `CommonUtils`. So this file has to follow, or it will stop compiling once the old locations go away. The fans-load event gets a new name in that package, `FansListEvent`, so I have to change the subscriber's parameter type and not only the import. `AdapterRefreshEvent`, `UniverseUserListEvent`, `UserDao`, `EventBusHelper` and the two fan beans keep their simple names and only change package.

I'll use the new class names directly. The other option would be a thin `AppUtils` that forwards to `CommonUtils`, so the call sites could stay as they are. But the other universe activities and the mine message fragment switch straight to `CommonUtils`, and a forwarding class would leave two names for the same helpers. The method names and argument lists stay the same: `toMimeOrOtherHomePageActivity`, `getName` and `getException`. So only the class name changes at each call. Classes that stay under `com.ellara.app` are untouched: `StepNoSlidingActivity`, `LoginUserBean`, `MainUniverseFansAdapter` and `UniverseManager`.

The risky part is the event type. EventBus picks subscribers by the parameter type. If whatever posts the fans page, probably `UniverseManager` or a request callback, still posts the old event class while this method expects `FansListEvent`, nothing fails. The list just never fills and the empty state stays. I need to check that every poster of the fans-load event uses the same new class, and that it still carries the `getNameStr()` value built from `TAG + userId + status`, because that filter stays as it is. The other subscriber for refresh and user-list events also has to resolve to the relocated classes, or it will stop receiving events the same way. The Javadoc on `mergeUsers` mentions `AppUtils.getException`, so it should say `CommonUtils.getException` to stay accurate. The merge itself is unchanged: `putAll` replaces existing keys, and null or empty input is ignored.

A test should confirm three things. Posting a fans-load event whose name string matches `TAG + userId + status` reaches the activity and fills the adapter, and one with a different name string is ignored. Tapping a user opens the home page with the user's id as a string and the name from `getName`. An exception thrown during event handling goes to `CommonUtils.getException` and does not crash the screen.